The store order details screen calls its third-party libraries through short, unclear method names, such as one-letter chains on ImmersionBar, EventBus, OkHttpUtils and the fragment manager, and it leans on helpers like BeanJsonConverter and network.ErrorType that the rest of the app does not use consistently. The screen should build against the libraries' normal public APIs and behave as it does now: load order details, show the right top fragment for each order status, support refunds, and notify the rest of the app when the order changes. Sibling screens are being brought into line the same way.

Right now this activity sets up the status bar with ImmersionBar.a(this).a(true).a(). It posts events with EventBus.a().c(...) and builds its two requests with OkHttpUtils.e().a(url).a("param", ...).a().b(callback). It swaps the top fragment with getSupportFragmentManager().a().b(...).d(). It serializes the order bean through BeanJsonConverter.toJsonString, and its refund error callback takes a network.ErrorType. What each of these calls means is unclear from the names alone. They probably do not match what the libraries actually expose, so the screen is brittle and hard to read. The other screens touched alongside this one, such as PushNewpartyActivity, ActorUserInfosActivity and the new PushWorldWallActivity, already use or are moving to the named forms.

I'll map each call to the readable API that keeps the current behaviour. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). Events go through EventBus.getDefault().post(...), and I still need to confirm this file imports the greenrobot EventBus. The requests become OkHttpUtils.post().url(...).addParams("param", JsonUtils.toJson(mParameters)).build().execute(...). The fragment swap becomes beginTransaction().replace(R.id.rl_order_top, ...).commit(). The URLs, the "param" key and the orderId payload all stay as they are. The status branching stays too: status 1, 3 or 6 shows StoreOrderDetailsFragment, and status 2 shows StoreOrderDetailsCFragment.

For the JSON handed to those fragments I'll use fastjson's JSON.toJSONString instead of BeanJsonConverter. The fragments receive a string through getInstance and probably parse it back. So the field names fastjson writes for StoreOrderDetailsBean must be ones the fragments can read. I need to check how those fragments parse, and ideally they should use the same library. Keeping JsonUtils.toJson for the request parameters is fine. That string only goes to the server, and it is unchanged.

The refund callback's onError has to match what ResponseCallback2 really declares. The other screens import okhttp3.Call for this, so I'll change the first parameter to Call and keep the super.onError(...) call, the loading-dialog dismissal and the isFinishing guard. I still need to confirm ResponseCallback2's actual signature. If the override doesn't line up, the @Override annotation on onError makes the build fail rather than letting the error path silently stop running. I'll also rename the click check to ClickUtils.canClick(), which means checking that ClickUtils exposes that name and that it keeps the same debounce meaning as before.

I'm not redesigning anything here. Moving the requests into a repository or swapping the HTTP client would be a much bigger change. It also wouldn't match the other screens being aligned in the same pass. The mContext null and isFinishing checks inside onResponse stay in place, so a late response after the activity closes still does nothing. The swipe handler still reloads details and then posts "order_swipe". A successful refund (code 200) still shows the message, posts "order_refund_refresh" and reloads.

A test should pin down a few things. The details request goes to the findOrderInfo URL with "param" holding the orderId. Each status value picks the right fragment, and the JSON string it receives round-trips back into an equivalent bean. A refund response with code 200 posts "order_refund_refresh" and triggers a reload, and any other code only shows the toast. An error on the refund call dismisses the loading dialog. Beyond that, a plain build confirms the named APIs resolve.